When a query is resolved against a business object's cached data, the requested sort order is not applied correctly. The filter is built with qualified column names that match the cached table's columns, but the order-by fields are passed through as given. The cached table's select then cannot sort on them as it should. Cached results should be sorted the way the query asks, just as the filter already works against that table.

In DataTableDataHolder, the filter string for the cached table comes from BuildWhereClauseFromSearchCriteria and uses qualified names, which match how the cached table's columns are named. The order string, however, comes straight from BuildOrderByClause on query.get_OrderByList(), using the field names exactly as the caller supplied them. Both strings go to get_CachedTable().Select(filter, order), so the sort refers to column names that probably do not exist in the cached table. I want to qualify each order-by field the same way the filter does. I'll build a new list of SiteviewQueryOrderByField, resolving each name through GetFieldDef on get_BusObDef() and then GetQualifiedName, and I'll keep each field's get_Ascending() flag. BuildOrderByClause stays in use, so the clause format itself doesn't change. I'd rather do this than change BuildOrderByClause, because that method presumably also serves database queries, where unqualified names may be correct.

If get_OrderByList() is null, the loop runs over an empty list, so the order ends up as whatever BuildOrderByClause returns for an empty list. That may differ from what it returned for null before, so it needs a check. I also need to confirm what GetFieldDef does when a field name is unknown; it may return null and break GetQualifiedName. A test should run a cached query with ascending and descending order-by fields and check the row order of the results.